The example page cannot yet be reached through a page flow. The tests only ever request the JSP directly, so nothing checks that a page flow's begin action forwards to the page and that the page can read the page flow's properties. I want a request to the example page flow's `.jpf` URL to run begin and land on the page, which then shows the page flow's greeting. A direct request to the JSP, with no page flow behind it, should show the usual expression error, not a greeting.

Today the test server maps only `*.jsp` to the JSP servlet and puts the `PageInputs` filter on every path. The `get(query)` helper always builds its URL from `/example.jsp` plus the query. No servlet handles `.jpf`, so a page flow URL probably gets no useful answer. I register `PageFlowActionServlet` on `*.jpf` in the same context, so a request to `/Example.jpf` creates the page flow and runs its begin action. A new `Example` controller supplies that action. Its begin returns a `Forward` named "example", and its `getGreeting` returns "welcome from " plus `getDisplayName()`. I still need to check how "example" resolves to `example.jsp` in the page flow's forward setup. The example page also has to read `{pageFlow.greeting}`, probably through a label, which is a change to the page itself. To request a path other than the JSP, I add a `get(path, query)` overload and keep `get(query)` delegating to it. That leaves the existing tests untouched and avoids a second copy of the connection and status-200 code.

The new test requests `/Example.jpf` with an empty query and asserts that "<p>welcome from Example.jpf</p>" appears. This pins the forward, the page flow reaching the page, and `getDisplayName` giving "Example.jpf". The direct-JSP case needs pinning too. With no page flow in scope, the label should render the expression error text for `{pageFlow.greeting}`. So the defaults test now also expects the exact "<p>Tag_Header Label 1Expression_Error_Item Label value {pageFlow.greeting} " fragment. The existing "no message" and default-body checks stay as they are.